The SBP "other bank payment" screen's view binding exposes its account selector only as a plain View, so fragment code has to cast it before it can use the bank-account selector's own API. The binding also gives no typed access to the screen's title text, even though the screen needs to set it. The binding should expose the selector as the proper bank-account selector type and provide the title as a TextView. Binding should still fail with the usual "Missing required view" error if either view is absent. This matters because it removes unchecked casts and lets the compiler catch misuse.

Right now FragmentSbpOtherBankPaymentBinding declares `selector` as a bare View. In `bind`, it looks the selector up with ViewBindings.findChildViewById under R.id.selector and stores it as View. Everything else in the binding is already concretely typed: the Toolbar, the SwitchCompat `enabledSwitch`, the two Buttons and the RecyclerView `list`. Any caller that wants bank-account selector behaviour therefore has to downcast. The layout also has a title that callers need, and nothing reaches it. The cause is that the binding's field types don't follow the actual view classes in the layout.

My fix is to type `selector` as BankAccountSelectorView from welrera.ru.payments.common_payments.views.bankAccountSelector, and to add a `title` TextView. That means importing both classes, changing the field, the private constructor parameter and the local in `bind`, and adding the title field, its constructor argument and its assignment. In `bind`, the title lookup goes after `list`. It uses R.id.title and the same null-check that breaks to `missingId`, so a missing title produces the same NullPointerException naming the resource as every other required view. The generic findChildViewById lets the typed local assign without a cast. I could instead have callers keep casting, or make title nullable, but that just moves the problem into the fragment code. The other bindings handle required views as non-null, so keeping the title @NonNull and failing fast fits them.

The same selector retyping needs to happen in the sibling bindings. FragmentSbpTransferWithoutConfirmationBinding, FragmentSbpDeleteDefaultBankBinding and FragmentRegistrationTspB2bBinding each use `accountSelector`. FragmentVeldeVexByQrBinding is also moving to typed MoneyInputView, PaymentInputView and HorizontalSelectorView fields, and it is dropping its stray View fields. The layout XML probably needs a check that R.id.title exists on a TextView or a subclass, and that R.id.selector really is a BankAccountSelectorView. Otherwise the typed lookup will throw a ClassCastException at runtime instead of failing to compile. Fragments that already cast `binding.selector` can drop the cast, and those casts are worth looking for.

A test should inflate the layout and assert that `bind` returns a binding whose `selector` is a BankAccountSelectorView and whose `title` is a TextView. A second test should remove the title from the hierarchy and check that `bind` throws with a message naming the missing title resource. It would also help to confirm that the existing fields (`toolbar`, `enabledSwitch`, `confirmButton`, `cancelButton`, `list`) still resolve as before.